The youngmode2 helper that stores the young-mode enabled flag, suppresses the prompt and hashes passwords is being renamed to follow the project's "YoungModeManager" naming. The code that calls it, including the older youngmode manager, must use the new name so the project still builds and behaves as before.

In this class, `YoungModeManager` in `com.zaltatro.common.youngmode`, the state-query callbacks call `YoungModeHelper.setYoungModeEnabled` with `getEnable() == 1` when the status is 1. One callback also calls `YoungModeHelper.suppressPrompt()` before it checks the response for null. With the helper now called `YoungModeManager` in `youngmode2`, an import would clash with the simple name of this class. So I drop the import and call `com.zaltatro.common.youngmode2.YoungModeManager` fully qualified at both call sites. Renaming this class again would push churn onto every caller, and Java has no import alias, so the qualified name is the smallest fix. The youngmode2 class also refers to this one by its qualified name for `refreshYoungModeState`.

Behaviour must not change. `suppressPrompt` still runs even when the response is null, and the flag is still set only on status 1. `YoungModeApi` switches its `hashPassword` calls to the new name. I'll search for any leftover `YoungModeHelper` or `YoungModeController` references. Tests should check that status 1 with enable 1 sets the flag to true, that enable 0 sets it to false, and that the prompt is suppressed on a null response.